When saving a scan or a multi-page document fails because the PDF cannot be written (for example on a full disk), the app still acts as if the save worked. It probably adds a document to the list that points at a broken file, and multi-page work may be lost. A failed write should store no document and keep the staged pages, so the user can try again. Tiles in the page grid should also keep opening the right page after another page is deleted.

Right now the savers hand `ScanFileUtils.writeFile` a `StreamWriter` whose `write` catches the `IOException` from `pdfBuilder.document.writeTo` and only prints it. `writeFile` therefore returns normally, and `onSave` goes on to notify the adapter, build the record and queue an `InsertRunnable`. Whatever later steps clear the staged pages probably run too. So the failure is visible only in the log. The fix in the other files lets `write` throw. `writeFile` closes its stream with try-with-resources, so the outer catch in `onSave` takes over and the insert is skipped. Closing the document and recycling the bitmap move to a `finally` block so they still happen. I prefer this to adding a success flag inside the anonymous writer, because the existing catch already marks the point where the save should stop.

In this test class I want coverage for the multi-page path. `aFailedWriteKeepsTheStagedPagesAndStoresNoDocument` stages two pages, returns the grid's result to `MainActivity`, and uses `fillDiskFor` to point the target PDF at /dev/full. It then confirms the save, settles the view model, and asserts that both staged files remain and that `main.adapter.items` is empty. `ScanTest` covers the single-scan path the same way.

I also want to pin down that a grid tile still opens its own page after a delete. The test deletes the tile at child index 2, idles the main looper, checks that two children remain, and clears earlier started activities. Clicking position 1 must then launch a view of `oldestFirst.get(1)`. That test needs the static `getMainLooper` import.